The test class and the main activity both wrap findViewById results in explicit casts to SeekBar and GPUImageView. These casts are now redundant, and the IDE or lint flags them as noise. Drop them where the declared type already fixes the view type, with no change in behaviour.

In MainActivityTest, the `filters` and `picture` locals are assigned through casts like `(SeekBar) activity.findViewById(...)`. MainActivity's onCreate does the same for the `picture` field. The project probably builds against an SDK where findViewById is generic and returns whatever type it is assigned to, so these casts add nothing. The fix is to remove the cast wherever the result goes straight into a variable or field whose type is already declared. Inference then supplies the type, and a wrong ID still fails at runtime with the same ClassCastException as before.

I leave the inline casts in MainActivity alone, for example `((SeekBar) findViewById(R.id.filters)).setOnSeekBarChangeListener(this)` and the Gallery calls. With no assignment target there, generic inference falls back to View, so those casts are still needed. Nothing about behaviour changes. The existing tests already cover this: setting progress to 17 should still give a GPUImageContrastFilter, and a cancelled pick should still leave the filter unchanged. They only need to compile and pass again.